The generated view-binding class for the video room's bottom action bar (leave, more, reaction, camera and mic toggles, and the new-item badge) cannot be created by callers today: it offers no way to inflate its layout or to wrap a view that is already inflated, for example one brought in through an include. The conference screen's binding, which nests this bar, needs to build it from its included view. It should offer the usual standard static inflate and bind entry points, and it should fail clearly, naming the ID, when a required child view is missing.

Right now VideoroomkitPanelBottomBinding is little more than a holder. It has a constructor that takes the root ConstraintLayout and every child view, final fields for each, and getRoot returning rootView. Nothing inside the class can produce an instance. A fragment or adapter that wants the bottom bar has to find each view by hand and call the constructor itself. The conference binding is being given a bind path that looks up the included videoroomkit_panel_bottom view and hands it to VideoroomkitPanelBottomBinding.bind, so that method has to exist, or the parent binding will not compile.

I'll give the class the standard trio of factories. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.videoroomkit_panel_bottom with attachToParent forced to false, so the parent's layout params still apply, and then adds the root to the parent only when the caller asks. Then it calls bind. The resources come from com.jalroro.kakaowork.R rather than a package-local R, and that import is needed. Doing it this way matches the shape I'm also giving VideoroomkitPanelEndBinding, VideoroomkitItemHeaderHandsdownActionBinding and the conference binding. Keeping them identical keeps callers predictable and makes nested bindings compose.

In bind, every field is a required, non-null view, so each ID is looked up with ViewBindings.findChildViewById: leave room, more, reaction, camera toggle, mic toggle and videoroomkit_new_badge. The code sits inside a labeled block so that the first miss breaks out with the offending id still in the local variable. After the block, the resource name for that id is resolved and a NullPointerException with "Missing required view with ID: " plus that name is thrown. That is better than silently passing nulls into a constructor whose fields callers treat as non-null. The "more" control is typed as a ConstraintLayout, not an ImageView, even though its name suggests an image. The naming is unclear, but the lookup has to use the declared type or the assignment won't match. The last constructor argument, videoroomkitPanelBottom, is simply the root cast to ConstraintLayout. When the layout is included under that id, the root itself carries it, so no child lookup is needed and the cast is the same one used for rootView.

Beyond this class, the other nested bindings the conference binding calls into (emoji tray, chat preview, top panel) and VideoroomkitItemHeaderBinding, which the handsdown header binds, probably need the same static bind method. I still need to check each of them.

A test should inflate the real layout and check three things. First, bind returns non-null fields with the expected IDs, and getRoot is the same object as the videoroomkitPanelBottom field. Second, inflating with attachToParent set to true leaves the root as a child of the given parent, and with false it does not. Third, binding a view tree that lacks one of the required IDs, for instance the new badge, throws a NullPointerException whose message names that resource. An integration check that VideoroomkitFragmentConferenceBinding binds its nested bottom panel would cover the composition path.